The startup routine in Policy, which registers events, runs the queued screen settings, creates components, binds globals, applies properties and calls Initialize, is hard to read. Its loop cursors are named obj, obj2, obj3, obj4 and obj6. The reversed component list is held in a variable called reverse, and the caught exceptions are numbered e2 through e10. A reader cannot tell which list each loop walks or that three loops share one list. I want descriptive names for these locals so the control flow can be followed at a glance. Runtime behavior must stay exactly the same.

The method first walks events$Mnto$Mnregister and registers each event for delegation. It then reverses components$Mnto$Mncreate once, queues the null value as a global, and forces the reversed form$Mndo$Mnafter$Mncreation thunks. Next it walks the reversed components to create and bind each instance, then walks the reversed global$Mnvars$Mnto$Mncreate to bind globals. After that it walks the reversed components again to apply properties. Finally it consumes that same reversed list in place to call Initialize. Every step works, but the names hide this shape: obj, obj2, obj3, obj4 and obj6 say nothing, and the variable called reverse names the operation rather than the data.

The cause is naming only, so I will rename and leave the structure alone. I will call the reversed list components, the event cursor events, the thunk cursor thunks and the global cursor globals. The two loops that walk the component list without consuming it will each use remaining. The inner property value obj7 becomes properties. With those names it is clear that both remaining loops start from components, and that the last loop advances components itself, which is why it must come last. The comment above that loop already says it reuses the reversed list, and the new name makes the comment easy to check.

I could extract each loop into a helper method or turn the loops into iterators. I won't, because that would change the shape of the code and the way exceptions propagate, including the outer catch of Throwable and rethrow. This task is about readability only. Keeping every loop, every cast and every WrongType construction identical keeps the risk near zero.

The numbered exception names can all become e. Each catch parameter is scoped to its own catch block, and none of these blocks is nested inside another catch that already binds e. The inner catches sit inside the outer try, not inside a catch clause, so reusing e compiles. The outer YailRuntimeError catch can also use e, because its try body declares no e that would still be in scope. Reusing remaining in two sequential for loops is legal for the same reason: each loop variable is scoped to its own loop. I need to make sure no new name collides with an existing local. The names componentName, component and eventPair already exist, but events, thunks, globals, remaining, components and properties are not used elsewhere in this method, so they are free to use.

Each WrongType keeps its original argument name and index, such as "arg0" with -2 and "lookup-in-form-environment" with 0. Only the variable passed as the bad value is renamed, so error messages do not change. The call that reads the component name with caddr and discards it in the properties loop stays as it is, as does the cadddr call whose result the Initialize loop discards.

No other file needs to change. A test should check that startup behaves as before: events are registered, screen settings run before any component exists, and containers are created before their children. Globals should be bound after components, properties applied before any Initialize, and Initialize called in creation order. A component whose properties slot is FALSE must still be skipped. A malformed list should still raise WrongType with the same argument name and index.